The enchantment self-test class has picked up some untidy code that makes it harder to read and review. A helper that trims vanilla ids for printing has an awkward trailing-underscore name. Some calls spell out fully qualified class names even though the same classes are used by short name elsewhere in the file. One statement in the Reaching check reads an attribute value and throws the result away. I want the file cleaned up so it reads consistently, with the output and every check result exactly as they are now. Sibling files are getting the same treatment.

The self-test builds its report with a small private helper, `short_`, which takes a collection of ids and strips the "minecraft:" prefix. It only strips when an id starts with that prefix, and uses substring(10) because that is the prefix length. Results are joined with ", ". The helper is called for the table line, the anvil-only line, the own-rules line and the consistency failure message. The trailing underscore was probably added to avoid clashing with the `short` keyword. It reads like a mistake, though, and `shorten` says what the helper does. Renaming it is just the declaration plus those five call sites, all private to this class, so nothing outside the class can depend on the name.

In the Reaching check, after the enchanted spear goes into the fake player's main hand, one statement calls `getAttributes().getInstance(Attributes.ENTITY_INTERACTION_RANGE).getValue()` and discards the result. The next line gets the number that is actually asserted from `reachWith(fake, spear)`. So the discarded read has no visible purpose. The one thing to confirm before dropping it is that `reachWith` reads the attribute itself rather than relying on a value computed earlier. If it does, any recalculation of the attribute's cached value happens there anyway, and the "Reaching II: +1 entity reach" assertion against 4.0 is unaffected. I'll check `reachWith` before removing the line.

The zombie setup in the damage comparison writes `net.minecraft.world.entity.ai.attributes.Attributes.MAX_HEALTH` and `.ARMOR` in full. The reach check a few dozen lines earlier already uses the bare `Attributes`, so the import exists and the long form is just noise. The same goes for `net.minecraft.world.item.ItemStack.EMPTY` when the infuser menu slot is cleared. `ItemStack` is used unqualified throughout the file, including `new ItemStack(other)` and `ItemStack spear = first(byType, "spear").copy()`. Shortening these changes no resolved class. Adding a new import and keeping the qualified form elsewhere would be the other option, but it buys nothing because the imports are already in use.

Sibling files are getting the same kind of tidy-up, and none of it interacts with this class. The weapon rules type cache switches to the short `Item` name. The mod entry point imports `StarterKits` and `RaceEvents` instead of qualifying them at registration. The affinity self-test renames upper-case local `var`s to ordinary lower-case names. Nothing in this file depends on any of those.

Because everything here should leave behaviour unchanged, the test is the self-test run itself. The printed report lines need to match character for character: type name, item count, table list, and anvil-only or own-rules lines where they appear. Every check should pass or fail exactly as before. I want particular attention on the Reaching II assertion, since that is the only place where a statement is removed rather than renamed. The zombie health and armour setup and the infuser slot clearing should behave identically, since they resolve to the same classes as before. A clean compile confirms no stale `short_` reference is left behind.